In the section message screen, the three fields that track which recipient kinds are checked are named type1, type2 and type3. Nothing in those names says which one belongs to parents, students or teachers, so a reader has to trace the checkbox listener to find out, and it is easy to mix them up. I want the names to say what each field holds, with no change in how a message's receivers are worked out or sent.

Each of the three int fields holds the flag value for one recipient kind. type1 starts at PARENTTYPE and the other two start at 0. The checked-change listener sets a field to its constant or back to 0: R.id.parent drives type1, R.id.student drives type2 and R.id.teacher drives type3. sendMessage then adds the three fields to get receiver_admit, and its comment notes that each kind has its own bit, so the sum is the same as OR-ing them. The numbering says nothing about this mapping. I will rename the fields to parentType, studentType and teacherType, matching the PARENTTYPE, STUDENTTYPE and TEACHERTYPE constants and the checkbox ids. Another option would be a single bitmask field, but that changes how receiver_admit is built, and I only want clearer names here.

This is a pure rename. The starting values, the listener branches and the sum in sendMessage stay the same. The Javadoc above the fields names type1, so it needs updating in the same edit. The fields are private, so other classes cannot refer to them. Even so, I should search this class for any remaining use of the old names, such as another method reading type2. A test, or a quick manual check, should confirm that toggling each checkbox still gives the same receiver_admit value as before. The key cases are the initial parent-only state, all three checked, and none checked, which should still give 0.